The SDK code is cluttered with single-use local variables. It binds a value to a name once and then immediately uses it, as in the payment-field and user-info checks in UnionSDK's pay path. Tidy these up so the flow reads directly, while every behaviour stays exactly as it is.

In UnionSDK's pay path, the checks over payInfo and mUserInfo each pull the object's class into a raw-typed Class local. They then fetch its declared fields into an array and loop over that array. Neither the class nor the array is used again. I can iterate straight over getClass().getDeclaredFields() in the for-each header. That also drops the raw Class type. The loop bodies are untouched: the special handling of union_extend, pay_type and union_app_id, setAccessible, and the logging-only treatment of null or Integer zero all stay the same, and the early return when not logged in is unaffected.

The same cleanup applies elsewhere: PushManager, UiAction and PayManager calls in LogicAction, the logout callback alias, and the splash drawable in H5GameActivity. I'm not adding a helper for the reflection loops, because their bodies differ. A test should confirm that pay still logs the same fields and that pay still fails with "UnionSDK pay fail,not login yet" when there is no login.